On the guide detail screen, for non-premium users, the once-a-second interstitial check keeps running after the screen is closed if the ad never became ready. The check should stop when the screen goes away, whether or not the ad was shown, so it does not keep polling and posting to a dead activity.

In GuiaDetalleActivity, the non-premium branch creates the interstitial, starts loading it, and schedules a Timer that runs every second from time 0. Each tick posts showInterstitialAndCancelTimer to the UI thread. That method cancels the timer only after it shows a loaded ad. If the ad never loads, or the user leaves first, nothing stops the timer. It goes on firing on its own thread, runOnUiThread keeps calling into the finished activity, and the activity probably stays reachable through the anonymous TimerTask. The fix is to tie the timer to the activity lifecycle and cancel it in onDestroy.

The timer is set only in the non-premium branch, so for premium users the lateinit is never assigned. I have to guard with ::timer.isInitialized, otherwise onDestroy throws. If the ad was already shown, the timer was cancelled once, and a second cancel on a java.util.Timer does nothing. The comments that say the timer stops only when the check passes need updating. The same polling pattern exists in ReproductorDefault, CanalesBusquedaActivity, CategoriaBloqueadaActivity, CanalDetalleActivity and SeriesActivity, so they need the same handling. A test should cover two things: destroying the activity before the ad loads means no more ticks arrive, and a premium user can destroy the screen without a crash.